Dragging the floating ball in a straight line does nothing. A purely horizontal or vertical drag is treated as a tap, so the ball only moves if the finger also shifts on the other axis. Users should be able to drag it along one axis, for example from one screen edge to the other.

Fetching the app's icon also crashes on devices whose launcher icon is adaptive or a vector rather than a plain bitmap. The ball should show any icon.

The auto-hide timer and its cleanup should not fail either.

In the ACTION_MOVE branch of FyFloatView's touch handling, the code starts a drag only when the move exceeds 3 on both X and Y, because the two checks are joined with &&. A straight horizontal drag keeps Y within 3, so mDraging stays false and the window never follows the finger. I'll join the checks with || so that more than 3 on either axis counts as a drag. That matches what the comment above the check says it means. A test should drag along a constant Y from one edge to the other and check that the window's layout x ends up at the screen width.

getAppIcon casts the drawable from getApplicationIcon straight to BitmapDrawable, which throws for adaptive or vector icons. I'll keep the fast path when the drawable is a BitmapDrawable. Otherwise I'll draw it into an ARGB_8888 bitmap at its intrinsic size, using a Canvas and setBounds. A test can install a 48 by 48 GradientDrawable as the app icon and expect a bitmap 48 wide. Drawables that report no intrinsic size would still fail in createBitmap, so that case needs a look.

Two smaller points. The scheduling block runs whenever mCanHide is true, even if mTimerTask was never created, and java.util.Timer rejects a null task. So I'll also require mTimerTask to be non-null. Cleanup removes messages with the literal 1. The hide message is probably posted under HANDLER_TYPE_HIDE_LOGO, so cleanup should use that name and stay in step with it. Touch events that arrive after the activity finishes should also be safe; other files probably play a part there.